VIP status in the stub server is currently set through the report store, using string flag and day arguments, and is read back as a string array. It should live with the monitoring data as a plain day count, so VIP-gated tests use one consistent source of truth.

In this test I sign in, mark the user VIP with reports.setVip(userId, "1", "30"), and pass reports.vip(userId)[1] as the "vipDays" extra to VipServiceActivity. After that it checks that the validity text contains today plus 30 days. The VIP state sits in the report store as strings, even though the monitor store now owns per-user live data. The other report tests that need VIP (breath, heart, multi-spectrum) all call setVip the same way, so I move every one of them to monitor.setVipDays(userId, 30).

Here I read the days back with monitor.vipDays(userId) and wrap it in String.valueOf, because the activity probably still expects the extra as a string. I keep the nickname and the 30-day validity assertions as they are. I still need to check that the stub's VIP endpoint reads from the monitor store, so that the gated screens react to the new setter.